When the offline ad downloader hits a server that sends response headers and then stops sending the body, the download hangs and never returns. This can stall the whole offline download task. A download whose server goes quiet partway through should give up after a bounded wait and report failure, the same as any other failed download. That way the caller can move on and clean up.

In FileDownloader, the HttpURLConnection path sets a connect timeout of 5 * 1000 ms but no read timeout. Once the server has accepted the connection and sent headers, reading the body can block with no limit when the peer sends nothing more. So downloadFile never returns false in that case. The fix is to also call setReadTimeout with the same 5 * 1000 on that connection. That bounds each blocking read, and the stall then ends as an exception the method already treats as failure. I'd rather do this than put an overall wall-clock limit around the call, because a slow but steady download should still finish. The other path, using the HttpClient, has a similar gap around connection release. On any status outside 2xx, it should shut down the client's connection manager so that the connection is released rather than left hanging. I'm updating its comment to say so.

The test should pin down the stall directly. It starts a loopback ServerSocket on an ephemeral port. The server answers with an HTTP/1.0 200, a Content-Length of 100, and only a few body bytes, then sleeps. The test asserts that downloadFile returns false, and it carries a 30 s JUnit timeout. That timeout is well above the read timeout and the server's 20 s sleep, so a hang fails the test rather than blocking the suite.